The after-splash ad flow is stuck. When the ad closes or its video result arrives, the queued splash task should end and the queue should move on. Today nothing can deliver those two events to the listener the home screen registers, so the queue can stall.

The after-splash ad is also gated on the wrong splash screen. It should start only when the app's real splash activity opens with code "splash2" or "splash2_backup".

The activity must build against the app's own resource package. Adding a lifecycle delegate should follow the delegate holder's set semantics.

In the after-splash branch, the activity registers an anonymous JsBridge with SplashManager before the ad loads. That listener has public onClosed and onDone methods, which forward to onInteractionClosed and onFullscreenClosed. JsBridge does not declare either method, though. Anything holding the listener as a JsBridge cannot call them without knowing the anonymous class, so the close and result events never reach the code that advances the queue. Separately, the gate checks `activity instanceof SplashAdActivity`, but the splash screen this app opens is app.splash.SplashActivity. The comment above the check names the old class too.

My fix is a small public interface nested in BaseSplashActivity that extends JsBridge. It declares `dismissAd(boolean interrupted)` and `handleResponse(boolean success, String message)`, and the anonymous listener implements it. The dispatching side can then test for this type and call the two methods directly. I don't want to add these methods to JsBridge itself. BaseHomeActivity implements JsBridge, and probably other classes do too, so every one of them would need stubs for events only this listener cares about. The interrupted flag passes straight into onInteractionClosed, and the success flag and message go into onFullscreenClosed.

Other pieces have to follow:
- The instanceof check and the comment move to SplashActivity.
- R comes from com.zenvovia.firewatch.R, matching HomeActivity.
- addLifecycleDelegate calls setDelegate on activityCallbacks. That probably means a later call replaces an earlier delegate instead of stacking onto it, so I need to check each caller, such as HomeActivity, for anything that relied on several delegates.
- Whoever dispatches to SplashManager's listeners still needs a look, to confirm it calls dismissAd and handleResponse on listeners of the new type. The callback adapter that handles onDismiss now calls notifyAdClosed on its splash object, and that path should be traced the same way.

A test should open a SplashActivity with code "splash2" and check that the config fetch runs. A different code, or a different activity, should not trigger it. It should then fire the close event with each interrupted value and the result event with success true and false. Each event should reach onInteractionClosed or onFullscreenClosed with its arguments unchanged, and the queued task should end so the next one runs.